Several activities, including the rules screen, refer to resources by bare integer IDs: the window background drawable, the four rules pages, and the local and cloud rule text views. These numbers have no meaning to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed. I want every such reference tied to the named resource it stands for, so builds stay correct as resources change.

In rulesActivity the window background, set only when the "fromApps" extra is true, comes from a literal integer. So do the layouts inflated for firstPage through fourthPage and the views looked up for firstPageText and thirdPageText. Each call compiles against whatever number was written down, not against a resource, so the compiler cannot tell me whether the ID still exists or still means the same thing. Resource IDs are handed out at build time, so any change to the resource set can shift them. The result is a crash or a wrong view at runtime, never a build error. The same pattern appears in ourAppsActivity, rankActivity, appFileManagerActivity and rulesManagerActivity, so I'm fixing them together.

The fix is to replace each literal with its R constant: R.drawable.window_background, R.layout.rules_page_first through rules_page_fourth, R.id.local_rules_text and R.id.cloud_rules_text. I'm not keeping the numbers behind named local constants. That would still hard-code the values and give no compile-time check. The part that needs care is matching each number to the right name. I should check that the rules page layouts really contain views with those IDs, and that the load buttons still come from R.id.load. A test should open the activity with and without "fromApps", confirm that all four pages inflate, and confirm that the two text views are non-null.